The V5 query-tree code identifies node kinds with bare integers: 101006 for query, 101018 for query operation, 101023 for query reference, and others. The transformations and name binding repeat these numbers, and nothing tells a reader what they mean or catches a mistyped one. Every type lookup should use readable, shared names instead, with no change in behaviour.

Right now, when a query is detached, RemoveUnreferencedQueries collects the sibling queries with getChildrenOfType(101006). If a source references that query in a query operation, it takes the first child of type 101018 and reads that operation's children of type 101023. The same numbers also appear in V5Source.getType and isQueryReferencedInQueryOperation, BindQueryOperationReferences, V5NameBinding and BindV5QueryItemCompatible. That makes the code hard to read, and one wrong digit would silently match nothing.

The node-type codes go into V5NodeTypeEnum in the v5 AST package as named int constants: QUERY, QUERYSET, SOURCE, QUERYOPERATION, JOINOPERATION, JOIN_OPERAND, QUERYITEM, QUERYREF, DATAITEM, MEMBERSET. Each call site then uses the name. I use plain int constants and not a real Java enum so that getChildrenOfType, getAncestorOfType and getType keep their int signatures and nothing else has to change. The values have to match the old literals exactly. Every file that still hardcodes them needs the replacement, and it needs the import where it is in another package. Behaviour must stay the same. Existing tests that remove a query still referenced by a query operation should keep passing, and the warning listing "a, b" should not change. A small check that each constant equals its old number would be worth adding.